The helper in StringUtil that turns an InputStream into a UTF-8 String can return truncated or empty text. This happens with network or compressed streams. It should read the whole stream until it ends, so callers always get the complete content.

Right now the method sizes its buffer from inputStream.available() and makes a single read call. available() only estimates how many bytes can be read without blocking. For network and compressed streams, and for many wrapped streams, it is often smaller than the real content, or even zero. A single read is also allowed to return fewer bytes than asked for, and the return value is ignored. So the resulting String can be cut short or padded with zero bytes. That is how output can go missing.

The fix is to read in a loop into a fixed-size 4096-byte buffer until read returns -1, and to collect each chunk in a ByteArrayOutputStream. Each time, I write only the count of bytes that was actually read. Then I decode the collected bytes as UTF-8, once, at the end. Decoding each chunk on its own could split a multi-byte character at a chunk boundary and break it. The close call and the IOException handling stay the same. When an exception is thrown, close is still skipped, and the result stays null. A test should feed in a stream whose available() returns 0, or one that returns short reads, with multi-byte UTF-8 text that crosses a 4096-byte boundary. It should check that the full string comes back unchanged.